When a unit or language type is picked in the unit list and either one has a missing or empty id or name, the app shows the "数据异常，请重新选择" message but still goes on to open the speech evaluation screen with incomplete selection data. In that case it should show the message and stay on the list, so the evaluation screen never starts with a half-filled selection.

In getItemClickData, two checks guard the unit pair (getUnit_id, getUnit_name) and the language pair (getLang_type_id, getLang_type_name). Each check copies its values into mCompleteDataInfo when both are non-null and non-empty, and otherwise calls showMessage. Neither else branch leaves the method, though. Execution always falls through to building the Intent for SpeechEvaluateActivity with request code 235. So a bad item shows the error and still navigates, carrying whatever mCompleteDataInfo held before, which may be a stale earlier selection or nulls. The fix is to return right after showMessage in both else branches. I considered combining both checks into one up-front condition, but early returns keep the existing structure and messages. The javadoc also needs to say that navigation happens only when both pairs are valid.

One edge case stays: when the unit is valid and the language type is not, mCompleteDataInfo has already been partly updated before the return. That is probably acceptable, since the next valid click overwrites both pairs. A test should check that no activity is started when either pair has a null or empty field, and that a fully valid pair still launches with request code 235.